When a multi-tab fragment selects a non-default starting tab, the show callback for that tab fires twice: once from the pager's page-change notification and once more directly. It should fire exactly once for the initial tab, whichever tab that is.

Today, once the fragment list is non-empty and sindex is in range, the code calls viewPager.setCurrentItem(sindex, false), updates multiTitleView, and then always calls onFragmentShowAtIndex(sindex). The comment explains the direct call: setting the item that is already current (as with sindex 0) does not raise onPageSelected. But when sindex differs from the current item, setCurrentItem does raise onPageSelected, and that listener probably ends up calling onFragmentShowAtIndex too, so the tab gets its show callback twice.

I will read the pager's current item before calling setCurrentItem, and make the direct call only when it already equals sindex. Checking afterwards would not work, because by then the current item always matches. If viewPager is null I treat sindex as already current, so the direct call still happens, as it does today. I should still confirm that the onPageSelected path really invokes onFragmentShowAtIndex. Tests should check that onFragmentShowAtIndex runs exactly once for sindex 0 and exactly once for a larger in-range sindex.